The MyCollectionActivity test class has grown hard to read and maintain. The same long expressions appear again and again: pulling a TextView's text, reading a file under the test root as UTF-8, and driving the folder picker for Move or Copy. Whole blocks are copied for each player type and for each lock or protect flag. The sort test also writes database rows by hand instead of letting the activity create them. I want the tests shorter and easier to follow, with no loss of coverage. Where a loop makes it cheap, each step should also check the row's visible state and the dog-ear.

Right now the test class repeats the same boilerplate everywhere. Reading a label means casting findViewById to TextView and calling getText().toString(). Checking extracted or copied contents means new String(Files.readAllBytes(new File(root, path).toPath()), UTF_8). Every Move or Copy runs the same five steps: click the button, take the next started activity, run chooseFolder on it, call receiveResult, then settle. Reading the selection count goes through activity.findViewById(R.id.selected_item) each time. The player test and the lock/protect test are straight-line copies, one block per case.

I'll add three small helpers. text(View, id) returns a TextView's string. selected(Activity) reads the selected_item label, looked up inside the action_panel view so it is clearly the panel's counter. read(path) returns a file under root as a UTF-8 string. I'll also merge chooseFolder and the code around it into one moveOrCopy(activity, button, folder). It clicks the button, builds SelectFolderActivity from the started intent, picks the named root folder or the root itself, checks RESULT_OK, hands the result back, settles, and returns key_request_code. Returning the code keeps the existing checks that Move uses 1 and Copy uses 2 without a separate pick variable. I considered keeping chooseFolder and only wrapping it, but every caller did the same surrounding steps, so one helper is simpler. While I'm there, the fully qualified SelectFolderData cast can become a normal import.

The password dialog checks currently call findViewById on the AlertDialog. To use text(), I need a View, so I'll pass getWindow().getDecorView(). It should find the same invalid_password view, but that is worth confirming when the test runs.

For the players, I'll loop over a table of file name and expected activity class. Each pass asserts the component, key_file_path, and that key_item_id is above zero exactly when the player is not ImageViewerActivity. It also asserts key_dog_ear_file_path equals the tapped path. That adds coverage: before, only the video tap checked the dog-ear, and the image intent never checked that the id was absent. The key_image_list assertion stays after the loop on the last intent, the image one, so the table must end with q.png.

The four flag steps become a table of button, column and expected value. After each step, the loop checks the database column. It also checks that the file name is Color.RED when is_locked is "1" and Color.BLACK otherwise, and that the protect icon is VISIBLE when is_protected is "1" and INVISIBLE otherwise. Black as the unlocked color is an assumption; the row adapter's default color needs a look before I rely on it. Reading both flags from the database on every pass means the checks hold for whatever state each step leaves behind.

In the sort test, insertRow uses ContentValues and MyUtil to fake rows, and the test flips key_is_firsttime off to keep the activity from doing its own work. I'd rather create the files, call start() so the activity registers them itself, then use the existing update helper to set size and modify_date. The dates keep their 10:00:00 time, appended inside the update. That removes insertRow and the ContentValues and MyUtil imports. The sort loop then needs to see the updated values, probably because it restarts or reloads the activity; I should check that the expected orderings still come out. Everything else, including the expected name orderings and the file_count values, stays the same.